The screen-to-outline offset that centres the tracing outline is now computed twice. Once it happens when drawing the outline in Render, and once when converting touch coordinates to outline pixels in addPoint. The two copies can drift apart. If one changes and the other does not, touches would be scored against a different position than where the outline is drawn. I want a single source of truth for the outline's on-screen origin, with behaviour left exactly as it is now.

Right now Render computes left and top as local values, half the difference between Gdx.graphics width/height and outline.pixelWidth/pixelHeight. It draws outline.texture there. addPoint repeats the same arithmetic inline to turn screenX and screenY into outline pixel space before calling isOnGuide and distanceToGuide. The formulas match today, but nothing keeps them matched. Touch and drawing can only stay aligned if both use the same origin.

I'll move left and top into private read-only properties with custom getters on MainScreen. The centring comment moves with them. Render and addPoint then both read these properties. I'm choosing getters over fields set once in Initialize because the window size can change. Recomputing from Gdx.graphics each time keeps the current per-frame and per-touch behaviour, so resizes are still handled. The getters also read outline, so they must not be evaluated before outline is set up. The current code has the same constraint, because both uses already sit in Render and addPoint. Nothing else should need to change. A test could pin that a touch at the drawn outline's origin maps to outline pixel (0,0), and that a touch at screen centre maps to the outline's centre, for several window sizes.